The Moshi JSON adapters, including CardRegisterWithQrRequestJsonAdapter, depend on an oddly named helper `gm.b_2` for the constructor marker type and null-field errors. Its name is unclear and it is tied to nothing we maintain. The adapters should use Moshi's own public helpers so they stay readable and build against the library directly.

Today CardRegisterWithQrRequestJsonAdapter looks up its default-applying constructor by reflection. It passes the property types, three primitive Boolean placeholders, the Int mask, and finally `b_2.c` as the marker parameter type. It then caches the result in constructorRef. The Boolean placeholders rely on mask bits 5–7 staying set so the constructor applies their defaults. `b_2` is an unclear import whose meaning isn't evident. The same pattern appears across the other adapters, some of which also use `b_2.w` to throw on unexpected nulls. I'll swap in `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util` and use `Util.unexpectedNull` where `b_2.w` is called.

I could also write a local marker or error helper. Reusing Moshi's Util keeps the marker type matching exactly what the synthetic constructor expects. If the parameter type differs even slightly, getDeclaredConstructor fails. This is a mechanical change in every adapter that imports `b_2`, and some of those files are not in this group, so I still need to check them. A test should deserialize a CardRegisterWithQrRequest with the boolean keys absent. It should confirm the constructor resolves and the defaults apply.